In the JavaScript util object, util.printf with a zero-padded format that has no precision, such as "%05d" on "42", fails when it should give "00042". util.printx also fails when the mask is shorter than the input, for example "9>" on "1abc". Both should format normally, because real PDF scripts use these forms.

In the printf path, once the width handling sets the minimum integer digits, the code always reads flag[precisionVal] and copies precisionVal into wid. When no precision was given, precisionVal is apparently left at -1. Indexing flag with -1 then throws. I'll guard that assignment so test and wid only change when precisionVal is not -1, and otherwise keep whatever they already hold. The resets of precisionValueFlag and indicateWidth should still run either way, so they stay outside the guard.

In printx, the '<' and '>' cases loop up to cName.length() but read cMask.charAt(i) or cMask.charAt(i + 1). A mask shorter than the input runs off the end of cMask. I could clamp the loop bound instead, but that would stop the case conversion early. The intent is for "9>" to uppercase the rest of the input. So I'll check the index against cMask.length() before each '=' lookup, and treat running past the mask as "no '=' found". Tests should check that "%05d" on "42" gives "00042", that "9>" on "1abc" gives "1ABC", and that "9<" on "1ABC" gives "1ab".